Manual timed hours for a task resource are looked up by task name and project name. That is the wrong key for working out the time window. The lookup should instead be driven by the task's start and target dates. Saved manual distributions should likewise be bounded by a start and end date rather than assignment and removal dates.

The WorkloadDistributionService interface declares getManualTimedHours(TaskResource, String taskName, String projectName). The only task-specific inputs are a name and a project name, which say nothing about when the task runs. Building manual timed hours needs the task's date range. Similarly, saveManualDistributedPlannedHours takes Date assignedOn and Date removedOn. Those names tie the distribution window to when the resource was assigned or removed, not to the period the hours actually cover.

I'm replacing the name parameters with taskStartDate and taskTargetDate. I'm keeping them as Strings rather than Dates to stay close to the current signature, though implementations will then need to parse them and handle null or malformed values. The save method keeps Date types, but its parameters become startDate and endDate. Since only the interface is changing here, every implementation and caller of both methods probably needs a look and an update to pass dates. A test should check that the returned intervals fall within the given start and target dates.